The web view layout class compares the SDK level against bare numbers (16, 17, 11). That makes the version gates hard to read and easy to misjudge. It also casts an object to String just to build a log message. This is part of a wider lint and readability cleanup across the SDK. I want the same behaviour, with version checks that say which Android release they mean and no redundant casts.

Right now BtWebViewLayout gates three things on raw integers. setBackground on the process content layout runs when currentapiVersion is above 16. setDatabasePath runs when SDK_INT is below 17. setAllowContentAccess runs when SDK_INT is above 11. Each literal maps exactly to a constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. I keep the existing operators (greater-than, less-than) unchanged, so every boundary stays identical. I am not tempted to "fix" the HONEYCOMB check into greater-or-equal even though the comment says "Api 11 以上", because that would change behaviour, and this pass is about readability only. Build is already referenced in the file, so no import should be needed.

The timeout log concatenates (String) msg.obj. String concatenation already calls toString on the object, and a null gives "null" either way, so dropping the cast is harmless and avoids a possible ClassCastException if obj is ever not a String. The other classes in this sweep get similar lint fixes: renamed parameters, named version constants, removed redundant casts and ternaries. No behaviour is meant to change, so a test only needs to confirm the web view still configures and loads the same on old and new API levels.